The mute menu, the error-tinted label and the key actions menu in our Compose UI code reach into library internals. They call per-file classes such as TextKt, AndroidMenu_androidKt, TestTagKt, Expect_jvmKt and ColorSchemeKt directly, and they close replace groups with a bare end(false) that does not mirror startReplaceGroup. The skip check also passes the force bit before the "changed" condition, which reads backwards. I want the UI code to reach the library only through stable, library-level entry points and to close each replace group explicitly. What is drawn, grouped, remembered and skipped must stay exactly the same.

This class is a three-way lambda. The first branch builds the mute dropdown. When enabled, it shows a "mute-ends" item for a non-null str followed by an always-present item; otherwise it shows one item per NotificationMute$Choice in $ENTRIES order. The second branch renders a label whose colour is the scheme's error colour only under the enabled, false and non-empty condition, and Color.Unspecified otherwise. The third branch builds a three-item key menu whose middle item is hidden when not enabled or when managedKey.enclave is set. Every branch guards its body with gapComposer.shouldExecute(intValue & 1, (intValue & 17) != 16) and falls back to skipToGroupEnd.

The problem is coupling and readability rather than behaviour. Each call names a specific library file class, so moving a declaration between files in the library breaks this code. Replace groups are opened with startReplaceGroup but closed with end(false), a lower-level call whose pairing with the start is not obvious. The shouldExecute arguments put the bit mask first and the real decision second. The same pattern shows up across the ui package, in FileActionTitleText, ListDetailLambda, the AddServerScreen lambdas and LongTextViewer, so the fix has to be applied in the same way everywhere.

My plan is to route calls through one facade per library area. Material3Calls takes DropdownMenuItem, Text_Nvy7gAk, LocalColorScheme and LocalTypography. PlatformCalls takes testTag and LambdaCalls takes rememberComposableLambda. I will close each replace group with endReplaceGroup and call shouldExecute with the boolean first and the int second. I prefer a facade over updating each file-class reference in place, because in-place updates would leave the same fragility behind for the next move. A single import per library also keeps the call sites uniform. The arguments, including the $changed and $default masks such as 197046/472, 6/508 and 54/508, must pass through unchanged.

The edge cases are about group balance. In the enabled branch, the null-str case opens group -151067155 and closes it with nothing inside. The non-null case opens -151067154. Both must still end with exactly one endReplaceGroup, followed by another one for the outer group after the trailing item. The error-colour branch has an empty else group (950846537) that still has to be closed before the colour is assigned. The key menu's hidden middle item likewise keeps its empty group. Every remembered value must still be created only when the slot holds the sentinel and then be stored with updateRememberedValue. In the choice loop, the | between the changed() calls has to stay as it is, so the slot order does not vary.

There are other things to check. The facade classes need to forward to the same library functions with identical signatures. shouldExecute has to accept the new argument order. ListDetailLambda still calls it as shouldExecute(i, z), so I need to look at whether both orders are supported or whether that site needs converting too. Any remaining TextKt imports, like the ones left in the AddServerScreen and LongTextViewer files, are probably dead now and worth cleaning up.

Tests should pin down the skip behaviour for flag values of 16, 17 and 0. Only 16 should skip, and only if the composer allows it. They should also check that the number of starts matches the number of ends on every path: null and non-null str, enabled and disabled, and enclave and non-enclave keys. The label should resolve to the error colour only under its exact condition. Finally, the remembered click handlers should stay the same instances across recompositions when their inputs do not change.